On the Norvonex buy/sell form, the values the user types are not what reaches the next screen. A buy goes out without the entered amount, and a sell goes out without the typed symbol and quantity. A symbol picked in the symbol picker never shows up in the symbol field. Opening a fresh form can also carry over a symbol chosen on an earlier visit. Submitting should pass exactly what is on screen, and each new form should start clean.

Right now onCreate makes buyTransaction and sellTransaction once per fragment instance. The submit handler puts the object for the current direction into the bundle under TRANSACTION_OBJECT as it stands. Nothing copies amountInput, symbolInput or quantityInput into those objects, so the receiving screens get whatever the objects held when they were created. That is why the entered data goes missing. The fix is to fill the object for the active direction from the inputs right before it is serialized. For a buy that means setAmount from amountInput. For a sell it means setSymbol and setQuantity from their inputs. The key and type stay paired the way the existing comment asks. I am not touching the buy symbol in this branch. How the buy side gets its symbol probably needs a separate look.

selectedSymbol is static, and the picker leaves its choice there. Nothing reads it back into symbolInput, so after onResume I set symbolInput from selectedSymbol.getSymbol() whenever it is non-null. Because the static outlives the form, an old pick would leak into a new form. So I clear it in a public no-arg constructor, which is the one a fragment needs anyway. That way a view recreated inside the same instance keeps the pick, but a new instance starts empty.

Tests should pin down a few things. Submitting a buy carries the typed amount. Submitting a sell carries the typed symbol and quantity. A symbol chosen in the picker appears in the field on return. A freshly opened form shows no symbol left over from a previous visit.